Survey point types are passed around as bare numbers such as 2000, 2006, 2007 and 2200 in the collection screens. They go into saveData, into the repeat-name check and into a point's error field. Nothing says what each number means, and the code depends on comments like "keep both in step" to keep the values matching. We want these call sites to use named point types, so each save states its kind and the values cannot drift apart.

In this fragment the point type goes in as the literal 2000 in two places. The first is the call to RepeatNameHandleUtil.repeatNameMethod, and a comment there reminds the reader that savePoint passes the same value to saveData. The second is inside savePoint, in ControlGlobalConstant.saveData(surveyPoint, 2000). The same pattern repeats in the other collection screens: 2000 means a normal survey, 2200 is used when only angles exist, 2006 for plane eccentricity and 2007 for cylinder. I give each of these a name on a SurveyPointType holder in com.peldeno.utils and replace every literal with the matching name, including the point.error assignments.

Named constants keep the values identical, so stored data and the type checks inside repeatNameMethod and saveData behave as before. That matters more than a cleaner design. An enum would be tidier, but the parameters and the error field take ints, so switching to one would ripple into those signatures and stored values. The 2000 comment in the repeat-name branch and the savePoint comment in CollectPointActivity are now stale and should be reworded or dropped. Nothing here is meant to change behaviour. A test should confirm that each named constant still equals its old number and that a normal-survey save still stores type 2000.